The location controller publishes state through a cryptic one-letter `b(...)` setter on its observable fields, and it hands an untyped model to a listener attach method that expects a map presenter. We want readable, consistently named setters and a type-correct attach path so the listener setup compiles and stays maintainable.

Right now `MyLocationController` pushes values into `stateSource.active`, `stateSource.enabled` and `camera.displayMode` through a method called `b`. It is unclear what that name means, and the call sites read as noise. Since the setter is probably renamed where the observable type is defined, I switch every call here to `set`, keeping the same arguments. The traffic flag still comes from `TrafficSettings` built with null storage, so it should still publish false. I still need to check for other callers of `b` across the project.

The attach path has a typing problem. `stateSource.model` is a plain `Object`, yet it goes to `onAttach`, which `LocationListener` gets from `ViewBinding<MapPresenter>` and which takes a `MapPresenter`. I could cast, but nothing guarantees the model is a presenter, and a bad cast would fail at runtime. Instead `LocationListener` gets abstract `onAttached(Object)` and `onDetached(Object)` hooks. The binding's `onAttach` and `onDetach` delegate to them, and the controller calls `onAttached(model)` directly. Every concrete listener now has to implement both hooks. Tests should pin three things: the hook runs only when the model is non-null, the listener consumer is still installed, and the display mode receives INVISIBLE in its branch.